In Elevator, the private helper that builds the elevator's prismatic joint is called setupLever. The name is misleading because this is not a lever. It makes the class harder to read, and it fits a wider cleanup of names that don't match what they hold. The helper should be named for what it actually builds.

In the Elevator constructor, bodyA comes from setupShape, and then elevatorJt is assigned from setupLever(world, bodyA). That helper returns a PrismaticJoint and starts by building a kinematic body. The name "lever" probably survived from copying a lever class. It says nothing about the joint it returns, so I'll rename it setupJoint. The other method, setupShape, is named for what it builds, and setupJoint follows the same pattern. That keeps the pair consistent, whereas a more specific name such as setupPrismatic would break the pattern. Mud had the same kind of problem: its body field was called wall, and it is now named mud.

The method is private, so the only caller to update is the constructor. Its signature, body and return type stay exactly as they are, so behaviour does not change. I should still grep for setupLever in case something refers to it by name. A compile check plus the existing elevator behaviour is enough testing. One thing worth confirming is that elevatorJt is still assigned a non-null joint.